The code that marks the user's current exam as selected in the interest-choosing screen exists twice. One copy runs when the list is first built from cached data. The other runs when the server's list arrives. The two copies have already begun to drift, because only one carries the note about duplicate exam IDs. I want a single place for this matching so both paths select the same entry. Behaviour for the user should not change.

Right now onCreate builds the InterstedListAdapter over ziKeMuItems and then reads TGConfig.getExamID(). If the ID is non-empty, it walks the list and sets selectedItem, calling adapter.setSelectedItem, for every entry whose getExamID matches. There is no break, so the last match wins. showDrawerLeftData clears and refills ziKeMuItems from the first LanMuList entry and resets selectedItem to -1. It then repeats the same loop before calling notifyDataSetChanged. The two loops are identical in logic. Only the onCreate copy explains the last-match-wins rule.

I'll move the loop into one private method on the activity and call it from both places. The comment about the missing break moves into that method. The notifyDataSetChanged call stays in showDrawerLeftData and stays out of the method, because onCreate calls setAdapter right after selecting and has no need to notify. Resetting selectedItem to -1 also stays with the caller. If no entry matches, that reset keeps the server path from reusing a stale index while the adapter's own selection is left alone, as it is today. A test should check three things on both the cached and server paths: the last duplicate match is the one selected, an empty exam ID selects nothing, and a list with no match leaves selectedItem at -1 after a server refresh.